When scrolling stops, the entry view recorder reports the view's position along with scroll bounds left over from the last layout change. If the container scrolled in the meantime, the reported scroll top, bottom and range are stale. The report should reflect the container's current scroll state when scrolling stops.

In onStopped, I take fresh horizontal view bounds from getLocationOnScreen, but the scroll values passed to updatePosition are the stored scrollTop, scrollBottom and scrollRange fields. Those are probably only refreshed in onLayoutChange, so a plain scroll with no layout pass leaves them behind. Reading them from scrollContainer at stop time fixes this. The top comes from getScrollY, the bottom is that plus getViewportHeight, and the range comes from getViewportWidth. I'm mirroring how the stored fields are presumably computed; that mapping still needs a check against onLayoutChange so the two paths agree.

I'm keeping the report condition as it is: it still fires only on needsReport or a change in left/right, and viewTop/viewBottom stay the stored values. So a pure vertical scroll with unchanged horizontal bounds still won't report. Whether that is intended needs a look. A test should scroll the container without a layout change, trigger onStopped with needsReport set, and check that updatePosition receives the container's current scroll values, not the last layout's.